The image conversion code in TSeriesImageUtils, like some code elsewhere in the project, has casts that do nothing. The sum of three colour channels is cast to int when it is already an int, and other files cast values to types they already have. This clutters the code and draws lint warnings. The redundant casts should be cleaned out, and the pixel output must not change.

In the grayscale step, each pixel with alpha of at least 200 is turned into a grey level computed as 0.33 times the sum of the red, green and blue values. All other pixels become 255. `Color.red`, `Color.green` and `Color.blue` return int, so their sum is already an int and the inner `(int)` cast does nothing. The outer `(int)` truncation is needed, because 0.33 times an int is a double, so I keep it. The same formula is copied in three places in this class, and I fix all three the same way. I am not pulling the formula out into a helper, because the job is only to drop casts, not to change structure. The 100+100+100 → 99 comment still holds.

The same cleanup applies in the `UsbPacketChecker` length calculation, where the shift-and-or expression is already an int. It also applies in `PowaPOSConfig`, where `newInstance` already returns an Object. Other files probably carry similar casts and still need a look. Behaviour must stay identical. A test could check a few known pixels, such as a mid-grey opaque pixel mapping to 99 and a translucent one mapping to 255.